The exit-offer dialog and the gift grid hold their offers in raw, untyped lists. This forces casts to GiftItem wherever an offer is read and makes the compiler emit raw-type and unchecked warnings. The offer lists should carry their element type end to end, so that misuse is caught at compile time and the code reads cleanly. Behaviour must not change.

In DialogEx, exits is a raw List built by copying manager.getExitList() into a raw ArrayList. onItemClick takes a raw AdapterView and casts exits.get(position) to GiftItem before passing it to GIFTView.openMarket. The cast is only there because nothing along the chain says what the list holds. CkuTaskManager keeps exitList as a raw List too, and GIFTView.offerAdapter takes a raw List and casts it inside its loop. I could suppress the warnings locally, but that would only hide the problem. Typing the source is cleaner.

So I am typing the whole path together. The manager's lists, GiftCache.GiftInfo.getGifts and offerAdapter's parameter become List<GiftItem>, and the maps sent to Requester become Map<String, String>. In DialogEx, exits becomes List<GiftItem>, the copy becomes new ArrayList<GiftItem>, onItemClick takes AdapterView<?>, and the cast goes away. The copy keeps the same defensive semantics. This has to compile without unchecked warnings. A check should confirm that clicking a grid cell still opens the market for the same item at that position.